The shared helpers that the settings screens use are hard to find and read. The preferences helper has a terse, abbreviated name, and the dialog helper's name no longer matches the rest of the utility classes. The About screen, along with the export and display-setting screens, calls these helpers all over the place.

I want the helpers to have clear, consistent names, and every caller to use them. Nothing the user sees or stores should change:
- same preference keys
- same preference file
- same defaults
- same dialogs

Stored settings must survive an app update untouched.

Today the About fragment reads and writes every setting through `Prefs`. It uses `savePreference`, `getPreference` and `hasPreference` with string keys such as "USERID", "DEMO_MODE", "TG_MODE", "UPLOAD_FUNCTION", "BOLUS_FUNCTION", "SERIAL_NO" and the "BLE_PAIRED_METER_ADDR_" keys. Its save-and-leave prompt comes from `DialogUtils.showSaveAndLeaveDialog`. The reset listener blanks a long list of keys and writes "DEMO_UPDATED_DATE" as -1. `clearPairedMeters` walks indices 0 to 9 and clears name and address keys wherever a non-empty address exists. The view setup reads the switch states back with the defaults false, false, true and true.

The need is readability and consistency, not a behaviour fix. `Prefs` says little about what the class is. `DialogUtils` sits apart from the other `*Utils` helpers. I am settling on `PreferencesUtils` and `UiUtils`. Once the classes are renamed, every caller has to follow, and this fragment is one of the heavier ones.

I could keep `Prefs` as a thin deprecated alias forwarding to the new class. That would shrink the change set, but it leaves two names for one thing indefinitely. Since this is an app and not a library, all callers are in the project, so a straight rename of every call site is cleaner.

The same treatment applies to `ExportFragment` and `DisplaySettingFragment`. Other screens probably use `Prefs` or `DialogUtils` too, and each still needs a look until a search comes back empty. The export screen's wheel listener callbacks are also being renamed, to `onOpened` and `onSelected`. Any other implementers of that listener need checking as well.

The rename must not touch anything persisted:
- Keys stay byte-for-byte identical, including the odd spelling "EXPORT_TIME_PEROID", which existing installs already have on disk.
- The value types stay the same as before. Booleans are still read via `toString` and parsed, the period is still cast to `Integer`, and "DEMO_UPDATED_DATE" is still written as a long.
- The helper must keep writing to the same shared-preferences file, "com.cyrobex.tdlink.hm_preferences". Otherwise users would appear logged out and lose their paired meters after updating.
- The dialog helper keeps its signature, so `showSaveDialog` only swaps the class name.

What a test should pin down is that the renamed helper is a faithful store:
- Booleans, floats, ints, longs and strings round-trip under their keys.
- `hasPreference` is false before a save and true after it.
- Defaults come back for missing keys.
- The values land in the app's named preferences file, where other code reads them directly.
- Unsupported types such as a double still fail loudly, with "Save fail" on save and "Restore fail" on read, rather than being silently dropped.

A Robolectric test against the application context covers all of this without a device. The fragments themselves need only compile and behave as before, so a build plus the existing screen flows is enough for them.